The screen-content composables build their layout nodes by hand. They get the node constructor and the setters for measure policy, composition locals, compound key hash, deactivation check and modifier from single-letter fields on an unclear holder, `o4.g_2.b` through `.g`. Nobody can tell from the call sites which setter is which, so a swapped argument would go unnoticed. The same node-setup sequence appears in many files, and some files already refer to the setters by descriptive names. Every call site should refer to them the same readable way, so the emission code is reviewable and consistent across the codebase.

In `ScreenContentLambda`, two places emit a layout node manually. Each reads the compound key hash, the current local map and the materialized modifier. It then takes a factory and calls `c0()`. While inserting it calls `l(factory)`, otherwise `m0()`. Last come five calls through `a3.n_2.r`, `k` and `o`, each handed a setter from `o4.g_2`. The letters carry no meaning. Which one sets the measure policy and which sets the modifier can only be guessed from argument order: `e` with measurePolicy, `d` with localMap, `f` with the key hash, `g` with the no-argument apply, `c` with the materialized modifier, and `b` as the factory.

The need is readability and consistency. Other files already use descriptive holder names. One uses names like `ComposeNodeSetters.nodeFactory` and `setMeasurePolicy`, and those are being aligned on one naming set as well. So I'll point this file at `compose.layout.ComposeNodeSetters`. It exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Each replaces its letter one for one, following the argument pairing above.

I could also rename the `a3.n_2` helpers here, as another file does with `ComposeUtils.set`, `setKeyHash` and `reconcile`. I'll keep this file to the setter references and leave `a3.n_2.r/k/o` as they are, so the change stays mechanical and easy to check. The local variable names in the second site (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyCoalesced`, `setModifier`) already describe intent, so only their right-hand sides change. `applyCoalesced` now holds `ApplyOnDeactivatedNodeAssertion`, and the name doesn't quite match, but renaming it isn't required.

The main risk is mismapping a letter. `d` must become `SetResolvedCompositionLocals`, not `SetModifier`, and `c` must become `SetModifier`. The call order also matters. Measure policy, locals, key hash, the deactivation apply and then the modifier must stay in that order, with the modifier last. The insert/reuse branch on `composerImpl.S` stays untouched. The new names must resolve to the same objects `o4.g_2` held. Whether `o4.g_2` is kept as an alias or removed elsewhere still needs a look. If it is removed, every remaining reference across the project has to move too, since many files repeat this pattern. The new import `compose.layout.ComposeNodeSetters` must be added here.

For testing, behaviour should be identical. A compose UI test should render the Birthday and workshop screen content and the second layout, and confirm the nodes show the expected modifier padding, measure policy layout and children. A swapped setter would probably fail at runtime with a type mismatch, or lay out wrongly, so a screenshot or layout assertion pins it down.